Two brush-size problems exist in the hand-blur screen. If the size seekbar is dragged to zero, the brush itself stays unchanged, but the screen still remembers zero as the current size. The next mode button then works from a size of zero and does not reuse the last size that worked. Separately, if the screen is reopened after a mode was picked earlier, seekbar moves resize the brush before any mode is chosen. The brush should keep its last working size, and each visit to the screen should start fresh.

The seekbar listener stores `progress` into `currentProgress` as its first step. It then decodes `Phoenix.currentBrush` and scales it to `progress * 10` square. At zero, `createScaledBitmap` throws, and the catch logs the error, so `Phoenix.mBitmapBrush` stays as it was. `currentProgress` has already been set to 0 by then, so a later mode button reads a size that never took effect. Rather than add a special zero guard, I'll assign `currentProgress` only after the scaled bitmap succeeds. That way any failure in the decode or the scale leaves both the brush and its remembered size unchanged. I'll also bring the comment in line with this.

The second problem is `drawingFlag`. It is a static that starts true and is cleared when a mode button is pressed. Nothing sets it back, so it stays false when the screen is opened again. I'll set it to true in `init()` and reword its doc comment to say it is reset on each open.

A test should pick Ripple, move the seekbar to 12 and then to 0, and press Square. The brush width should then be 120, not derived from zero.